The list adapters built on the shared base adapter override their diff, bind and create methods with loosely typed parameters: an unclear item type, f_2, and a plain RecyclerView.ViewHolder. A wrong holder or item type only fails at runtime through casts. These overrides should use each adapter's own holder and item types, so mistakes show up at compile time.</user_task>

Right now ExpandableTextAdapter's a and b take f_2 values and cast them to DescriptionItem. Its e takes a RecyclerView.ViewHolder and casts it to BindingViewHolder before calling updateTextAndExpandState with the item text and the expanded flag. Its g returns a bare RecyclerView.ViewHolder. The adapter probably already declares a_2 with BindingViewHolder and DescriptionItem as type arguments, as ImageAdapter does, yet the overrides ignore them. The cause probably lies in a_2's abstract methods, which still need a look. I want those methods typed by the class's own type parameters, not by f_2 and RecyclerView.ViewHolder.

An override has to match its base parameter types exactly, so this can't be done one adapter at a time. Every subclass has to move in the same step: ImageAdapter, TextAdapter, SpaceAdapter, QuestionAdapter with c and f, and QuestionGroupAdapter. I'll leave the existing casts where they are. They become redundant but harmless, and removing them can wait. Tests should check that a and b give the same results as before, that e still applies the text and expanded state, and that g returns a BindingViewHolder.